This GRS config parser subclass builds on a base parser whose members have short names like `a`, `b`, `e`, `d` and `f_3`. That makes it hard to tell which override handles network, cached or local JSON, or what each field holds. The base parser is now `AbstractGrsParser`, with descriptive names for its fields and its parse hooks. This subclass has to follow that so it still compiles and reads clearly. Parsing behaviour, return codes, the detailed-mode switch and the duplicate-key handling must stay exactly as they are.

The constructor does three things. It stores the detailed-mode flag in `e`. It then calls the inherited `a(String, Context, boolean)` with `false` for the oversea flag. If that call returns 0, it sets `d` to true. The class overrides three single-argument hooks. `a(String)` parses a network response into a fresh model object held in `a`, writes version and expiry into it, and returns -1 when the services array is null or empty. `b(String)` fills the list in `b` with country-group entries. `e(String)` walks local service entries and skips any name already in `f_3`. It records each new name there, and it only goes on to build service details when `e` is true. The same letter, `a`, names a field, a loader method and a parse hook, which is hard to follow.

The base class now goes by `AbstractGrsParser`. Its fields are `detailedMode`, `grsModel` and `countryMap`, and the loader is `loadAndCheck`. This subclass still refers to `a` and to the old member names, so I have to move it over. I'll extend `AbstractGrsParser` through an import and switch every field access to the new names: `detailedMode`, `initialized`, `grsModel`, `countryGroups` and `seenKeys`. The three overrides become `parseFromNetwork`, `parseFromCache` and `parseFromLocal`. I keep `@Override` on each, so any name that doesn't match the abstract declarations fails at compile time and doesn't quietly become a new unrelated method.

Because the class now needs an import for its parent, it probably sits in a different package from the base. `loadAndCheck` is package-private right now, so the constructor couldn't call it. I'll make it `protected` in `AbstractGrsParser`. That lets subclasses reach it without exposing it to any caller, which `public` would do. I'm leaving the model types under `local.model` and their short methods such as `b(...)` and `a(...)` alone. Renaming them is a separate, wider step, and mixing it in would blur this one.

The logic must stay exactly as it is. `initialized` is still set only when the load result is 0. A name is still added to `seenKeys` before the `detailedMode` check, so non-detailed parsers still remember keys they skip. `grsModel` is still created lazily in the local path and always replaced in the network path. The string keys come from `StringDecoder` and I leave them untouched. Any other subclass of the old base, and any caller that uses the old method names, also has to move to the new names; I still need to look for them.

Tests should check the observable behaviour rather than the names. A parser built with a config that loads successfully should report itself initialized. `parseFromNetwork` should return -1 for an empty services array, and it should set version and expiry on `grsModel` before that check. `parseFromCache` should populate `countryGroups`. For `parseFromLocal`, two cases matter. With `detailedMode` off, it should record names but add no service details. A repeated name should be skipped on the second occurrence.